When a finger is held on a media list row or a photo and the phone turns, the flick panel or jump bar that appears under the finger piles up copies of its frame: each relayout adds another one on top of the old ones. After the turn the frame can also sit offset sideways. The panel should keep exactly one frame, placed correctly, however many times it is laid out.

OperationFrameView.onLayout inflates a fresh frame layout and follow layout on every pass and adds them with addViewInLayout. The fields then point at the newest ones, but the older children are never taken out. A rotation causes another layout pass, so the view ends up holding stale duplicates. I'll call removeAllViewsInLayout before inflating, so each pass replaces the children rather than adding to them. I'll use that call rather than removeAllViews because it doesn't request another layout, the same reason addViewInLayout is used here. Keeping the first inflation and skipping later ones would also stop the pile-up. I'm avoiding it because this code re-measures, lays out and animates the frame on every pass and sets things up from the current fields, so rebuilding is the lower-risk fix. The frame is also laid out at the parent's left and right, which are in the parent's coordinates. A child needs coordinates inside this view. top is already moved to 0, and I'll now lay the frame out from 0 to right − left so it isn't shifted by the view's own left.

OperationFrameView2 has the same inflate-and-add pattern and the same layout call, so it needs both fixes too. A Robolectric test should hold a press on a list row, turn the phone to landscape and assert that the panel has exactly two children. It should then do the same with the jump bar on a picture. A test that counts children catches the accumulation directly.